In the after-sales (return request) screen, the field that holds the chosen return reason is named `haveDesign`. The name has nothing to do with what it stores, which is the reason picked in the spinner and sent as the refund reason. That makes the screen confusing to read and maintain. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `haveDesign` is set in the spinner's `onItemSelected`. It becomes "" when the "请选择" placeholder is selected and otherwise takes the selected entry from `spinnerList`. `onClick` checks it with `StringUtil.isEmpty` and, if it is empty, shows "请选择退货原因" and blocks submission. It is then put into the request map under the key "refundReason". The doc comment above the field already describes it as the selected reason, so only the name is wrong. It is unclear why it was called `haveDesign`. I'm renaming it to `refundReason` so it matches the map key it feeds and the meaning the comment gives it.

This is a pure rename of a private field. All the reads and writes sit in this class: the declaration, the two assignments in the listener, the empty check in `onClick`, and the `map.put`. So nothing outside the file should need to change, but I'll grep for leftover references before building. The request key "refundReason" stays as it is, because the server contract depends on it. The placeholder-to-empty mapping and the toast message also stay the same. Any test should confirm that the placeholder still blocks submission and that a real selection still reaches the request under "refundReason", unchanged.